In the ordered exercise list, rows whose text wraps onto more than one line get heights that are too small. The measured height counts only a single unwrapped line, so long items are clipped or overlap. Each row's height should account for wrapping at the actual row width.

Right now `measureHeight` measures the view with an UNSPECIFIED spec in both directions. A text view measured that way lays its content out on one unbounded line, so the height that comes back is for unwrapped text. Once the row is laid out at its real width, the text wraps and needs more room than was reserved. The fix is to constrain the width to what the row actually gets and leave the height UNSPECIFIED, so the measured height includes the wrapped lines.

For the width I take `screenWidth` minus twice `R.dimen.spacing_16`. I am assuming the row has 16dp of spacing on each side; that assumption still needs checking against the row layout. I use AT_MOST rather than EXACTLY so short content can still measure at its natural size. A test should show that a long label gives a greater height than a short one, and that a short label's height stays the same as before.